The drama list view pages through the SDK's drama catalogue in a three-column grid, but it drives its refresh layout through single-character methods such as ᐩ, 㦽, ᅍ and 㟅, and through a `refresh.RefreshEvent` callback type. No one can tell what these calls do, and they do not match the SmartRefreshLayout API the class extends. The calls should read as the real SmartRefreshLayout methods, with paging and load-more behaviour unchanged, so the class can be maintained and builds against the library's public API.

Right now DramaListView subclasses SmartRefreshLayout but calls methods with unclear glyph names. The constructor turns off pull-to-refresh, installs a ClassicsFooter and registers onPageRefresh as the load-more handler. updateLoadState then checks the refreshing and loading states. On success it finishes the refresh, and it either finishes the load-more or marks no more data, depending on loadMore. On failure it finishes each active operation with false. The listener takes a RefreshEvent type whose meaning is equally unclear. I'm mapping each call to its SmartRefreshLayout name by role: setEnableRefresh(false), setRefreshFooter, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh(false) and finishLoadMore(false). The listener parameter becomes the library's RefreshLayout interface, and I swap the import to match.

I am not adding wrappers or keeping the old names as aliases. The class already extends the real layout, so calling the public API directly is the simplest option and the easiest to read. The hard part is getting the mapping right. In the no-more-data branch, a wrong choice would leave the footer stuck or lose the end-of-list state. The same rename has to happen in DramaSearchActivity, which uses the same calls and listener type, and probably in other users too, which still need a look. A test should check that a successful page with more data ends the load-more normally, that the last page marks no more data, and that failures end both the refresh and the load-more with false.